The goods-tab tests for MainActivity are fragile and partly meaningless. Opening the tab can fail if the left category list is not in place yet. The product helper waits only for the item count and then reads the last name, so it can read a stale list. One check asserts nothing real. The search-launch checks also pin the exact destination activity class when only the passed category id matters. I want these tests to wait on the real state they check, assert what the user sees, and stop failing when that activity is renamed.

Right now `open` sets the category template, starts MainActivity, clicks the goods tab, and then waits until the left RecyclerView's adapter has items. That lambda calls `rv(R.id.rcv_left).getAdapter()` straight away. If the goods fragment has not inflated its views by the first poll, `findViewById` probably returns null and the wait throws instead of polling again. I'll make the condition check that the view exists before it reads the adapter.

The bigger problem is `products(int count)`. It waits until the product adapter holds `count` items and then returns the name of the last one. Count alone is weak. After the pull-to-refresh, the list goes back to 20 items, and a 20-item list of the wrong page passes just as well. Tapping another category can also briefly leave a list of the right size with old contents. The helper also has a leftover local that it reads, throws away and reads again. The call after tapping category 1, `assertEquals(4, products(4) == null ? 0 : 4)`, asserts nothing beyond the wait. I'll change the helper to take the expected count and an optional expected last name, and to wait until both hold in a single condition. That way the poll re-reads the adapter each time and never judges a stale snapshot. Passing null keeps the count-only cases, like the first page of 5 and the final 4, honest rather than faked.

With the name inside the wait, I can check that the refresh really returns the first page ("办公文具 02号" as the last of 20). I can also check that switching the top strip in template two shows the expected last product, "三层抽纸 100抽". Load more still expects 21 items ending in "办公文具 01号". Short comments on the scroll and touch sequence will say which gesture triggers load more and which triggers refresh.

`tap` currently takes a view id and looks the RecyclerView up again on each poll. The template-three test has to click inside a nested grid, a RecyclerView found inside a view holder, which has no top-level id. So that case is written out by hand with its own wait and click. If `tap` takes the RecyclerView itself, it serves both the top-level lists and the nested grid, and it can be static. `cate(id, position)` is only ever used with the left list, so it becomes `left(position)`.

For the search launches, the test reads the next started activity, checks its component class against GoodsSearchActivity, then checks the `cid` extra. What matters to this fragment is which category it searches, so asserting "212" for the grid item and "3" for a left category with no subs is enough. That drops the intent local and the GoodsSearchActivity import. The same class-name check in the search-activity test goes too, so neither test is tied to that class. I'll note on the last tap that a category without subs searches at once.

Order matters a little in template one. I'll assert the top strip is GONE before counting the left items, then wait for the first 5 products before tapping. Otherwise the tap could race the initial load and the later count waits would run against the wrong list. Together these tests should pin down the paging, load more, refresh, category switching, the empty state in template two, and the `cid` each tap hands to search.